The instructions list gets confused once a keyword search is mixed with paging. If I load more rows and then search, the search results are added to the bottom of the old list instead of replacing it. Loading more after a search ignores the keyword and brings back unfiltered pages. If a load-more fails on the network, that page is skipped for good, because the next attempt asks for the page after it. Searching should start a fresh result set, load-more should continue whatever is currently shown, and a failed page should be requested again on retry.

Right now the activity keeps two pieces of paging state, `action` and `number`. `onRefresh` sets `action` to "refresh" and `number` to 1. `onLoadMore` sets `action` to "load", increments `number` before sending, and always sends an empty keyword with a page size of 30. `postSearch` builds its own request with the typed keyword, page 1 and a size of 50, but it touches neither `action` nor `number`. The success handler decides between replacing and appending by checking `number == 1`. The failure handler branches on `action == "load"`.

That arrangement produces all three symptoms. After a load-more, `number` is 2 or more. A search leaves it there, so its page-1 results arrive while `number != 1` and are appended to the old rows. Load-more never knew about the keyword, so paging after a search mixes unfiltered rows into a filtered list. And because `number` is raised before the request and never lowered, a failed page is skipped on the next load-more.

The fix I want is to make a search behave like a refresh. It should set `action` to "refresh" and `number` to 1, and it should store the typed text in a new `keyword` field. Load-more then sends that keyword. It also needs the same page size the search used, 50 when a keyword is present and 30 otherwise. Mixing sizes would give the wrong offsets, since page 2 of a 50-row search is not the rows after page 1 at a size of 30. A refresh clears `keyword`, because the refresh request itself sends an empty keyword, and a later load-more has to match it. One alternative would be to switch the success handler to branch on `action` instead of `number`. But once a search resets `number`, the existing check is correct, so I'll leave that branch alone and only update the comments that describe the old behaviour.

For the failure case, I'll decrement `number` inside the existing `action == "load"` branch of the error handler. That restores the last good page, so the next load-more asks for the same page again. A failed refresh or search sets `number` to 1 and doesn't enter that branch, so it stays at 1. The other option was to increment only on success, but the request body needs the new page number, and the success handler uses `number` to decide whether to append. Raising it up front and undoing it on failure keeps both of those working.

Edge cases. If the search field is empty, `keyword` is an empty string, so load-more falls back to a page size of 30 while the search itself asked for 50. That is probably acceptable, but it is a small inconsistency worth noting. Apart from these new assignments, `postSearch` still builds its request the same way. If a refresh interrupts a search, the keyword is cleared, which is what you'd expect.

Tests should check three things. A search after a load-more replaces the rows rather than appending to them. A load-more after a search sends the search keyword with pageNum 2. A page that failed on the network is requested again with the same pageNum on the next load-more. Checking the recorded request bodies is more precise than counting the rows in the adapter.